The search screen's result sections (Live TV, Movies, Series) each declare a local count value that only copies the list's size and is used once, when the row's items are declared. This extra indirection adds noise without adding meaning, and each header already reads the list size directly. I want each section to read its item count straight from the list, with no change to what the screen shows or how it behaves.

Inside each SearchResultSection lambda, the code first declares a value such as channelResultCount, movieResultCount or seriesResultCount, set to the matching list's size on state. It then passes that value to items() in the LazyRow. The header one level up already builds its title from state.liveChannels.size, state.movies.size or state.series.size, so the same number is spelled two ways within a few lines. The locals are never reused, so I can inline them into the items() calls. Each row then reads its count the same way its header does. The value is computed within the same composition pass either way, so counts, ordering and card content stay the same.

I could switch to the items(list) overload and drop the index. But each item body uses index several times, to fetch the element and to build the click lambda, and the channel row gives the shared focus requester only to index 0. Moving to element-based items would touch all of that for no real gain, so I keep the index form and change only where the count comes from. The Movies and Series rows still render only when their lists are non-empty, and that check is untouched. A test should check that each section's header count equals the number of cards it renders, and that clicks still reach the right channel, movie or series. Other files probably get similar tidying, and that still needs a look.